Each job test class (main tabs, catalogue, groups, settle and others) carries its own copy of a wait helper that idles the main looper while polling a condition, plus its own way of getting a RecyclerView row. The copies have drifted. Some lay the list out and scroll to the row first, one lays it out twice for lists inside popups, and the main-tabs one only waits. A fix to one copy never reaches the others. I want one shared wait-and-idle behaviour and one shared row lookup in the test host, used by every job test, so they all behave the same way.

In this test class, `waitFor` wraps `Host.waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check of the condition. That keeps the looper's clock moving, so layout passes and delayed posts run. Its default timeout is 5000. `pause()` is `waitFor(1100) { false }`, which only lets time pass so the client's same-request filter, which answers a repeat within 1 s, no longer applies. `row` here waits up to 500 for `findViewHolderForAdapterPosition` and then returns the item view. It never measures, lays out or scrolls the list. Most assertions in the class go through `waitFor`, and so does `pick` when it waits on the popup grid.

The other job tests define the same `waitFor` word for word, but their `row` helpers differ. The settle tests measure the list at 1080 wide with an AT_MOST height of 20000, lay it out, and then wait. The group tests do the same and also call `scrollToPosition`. The catalogue tests do all of that and then measure and lay out a second time, because a popup's window lays its list out at its own, smaller size. So the same call means different things in different classes, and a row that is off-screen or inside a popup may be found in one class and not in another. That drift is the problem I am fixing.

I plan to move both helpers into `Host`, as `Host.settle` and `Host.row`, and delete the private copies. The other way would be to bring each class's copy up to date by hand, but the copies would just drift apart again. `Host.settle` has to keep what `waitFor` does now. It should idle the main looper for a short step before each check, default to 5000, and take an explicit timeout for the calls that use 6000, 3000, 1100 and 500. `Host.row` should be the most thorough version, the catalogue one with layout, scroll, wait and a second layout, so popup lists keep working.

There are some edge cases to get right. `pause()` depends on the condition being false until the timeout runs out, and on the looper clock advancing during that time, so `Host.settle` must not return early or skip idling when the condition never comes true. The reports test scrolls inside its condition (`scrollBy(0, 3000)` on every poll), so the condition has to keep being re-run with idling in between. `pick` ignores the result and falls back to `adapter.getView` when the grid has too few children, and that fallback should stay.

In this class `row` is also used on the inner RecyclerView of the banner's `viewPager2`, once before and once right after `setCurrentItem(2, false)`. A shared `row` that forces a measure, layout and scroll on that inner list may behave differently from the plain wait used here now. I need to check that the banner clicks still land on the page at positions 1 and 2. After the copies go, the `Looper`, `Duration`, `RecyclerView` and `View` imports may be left unused in some files and need a look, though `View` is still used here for clicks and visibility checks.

The test for this is the existing suite, whose meaning should not change. The banners with and without links, the hint rotation, the cart bar after the row's cart button, the paging, search and filter of reports, booking and cancelling a visit, and the logout flow should all still pass in this class. The group, catalogue and settle classes should pass with the shared row in place of their own. A popup list row in the catalogue tests matters most, since that case is why the double layout exists.